The modify form binding refers to types named `ViewDataBinding.i_2` and `t_2`, which the data binding library does not provide, so the class does not compile. The binding should declare its included layouts and its lifecycle-owner override with the real library types, so the form can build and propagate lifecycle.

Right now `ModifyDravoTixFormBinding` declares `sIncludes` as `ViewDataBinding.i_2` and builds it with `new ViewDataBinding.i_2(4)`, then calls `setIncludes` on it. Its `setLifecycleOwner` override takes a parameter of type `t_2`. Neither name is clear to me, and neither matches anything the data binding API exposes. The static nested type that holds include metadata is `ViewDataBinding.IncludedLayouts`, and `setLifecycleOwner` takes an `androidx.lifecycle.LifecycleOwner`. With `t_2` in the signature, the `@Override` probably does not even match the superclass method.

I am switching both to the library types and keeping the size argument of 4 and the `setIncludes` call as they are. I write the lifecycle type fully qualified rather than adding an import, which keeps the edit small. The override still forwards the owner to `includedLayout`. Other binding classes probably carry the same placeholders and need a look. A test should compile this class and check that setting a lifecycle owner on the form reaches the included expense layout.